On the "me" page, the grid of member entries (the GridView below the order buttons) does not appear when the shop is configured with fewer than four order buttons. If moduleListOrder is missing or has one, two or three entries, the reload stops early. The grid adapter is never created, or an existing one is not refreshed with the new module list. The grid should always show every module other than the order block, however many order buttons the shop has. It matters because shops with a short order row currently lose all their member entries.

Today the reload method first strips the order block out of meModule.data.moduleList and refreshes the badges through updateMeModules. Then it fills the four order slots in turn: weifukuan, daifahuo, songhuoIng and ok. It returns early when moduleListOrder is null or empty, and again whenever the list is shorter than the next slot needs. Only when all four slots are filled does it reach the code that builds the grid adapter once, or passes the new list through setRefresh on later reloads. So any shop with zero to three order buttons never gets its grid built or updated.

The cause is that the early returns were meant to guard the index lookups into moduleListOrder. Because they were written as returns, they also cut off everything after them. The comment above the slot code even states this behaviour as if it were intended. It is not what users want, because the grid has nothing to do with how many order buttons exist.

I could keep the sequence of returns and move the grid code above the slot code. That would lock in an ordering dependency and leave the next person free to add more work below the slots that is silently skipped again. Instead I compute an orderCount once, treating a null list as zero. Each slot then sits in its own block guarded by orderCount reaching that slot's number. Control always falls through to the grid code. Each slot keeps its index lookup, its label text and its Glide load, with the "_800x800.ashx" image and the "_40x40.ashx" thumbnail, exactly as today. Only the flow around them changes. I also rewrite the comments so they describe the new behaviour, and I keep the note that badges refresh on every reload without the part about the early returns that follow.

Edge cases: a null moduleListOrder has to count as zero rather than being dereferenced. An empty list fills no slots but still builds the grid. For counts between one and three, only the matching leading slots are filled. The unused slots keep whatever the layout or an earlier reload put there. I am not clearing them in this change, and that is probably worth a separate look if a shop can reduce its buttons while the page is open. The grid's own contents are unaffected, because the order-block removal from moduleList happens before any of this.

Nothing else in this method needs to change. The adapter creation and setRefresh path stays as it is, and it now simply runs in every case. I should still check whether subclasses or other fragments built on BaseMeFragmentV4 copy the same return-early pattern, since they would have the same problem.

A test should load the member page with a shop whose moduleListOrder has one fewer entry than the fixture provides. It should then assert that the myself_grid_view GridView has an adapter, and that the adapter's count equals the size of moduleList minus one, because the order block is not a grid cell. That pins down that the grid no longer depends on having four order buttons. It also checks that the cell count still leaves out the order block.